Screen-size and dp-to-pixel helpers are scattered across two utility classes, and callers get them from different packages. Sizing code should go through one shared display helper, so there is a single place to maintain and layout math stays consistent.

The screenshot share dialog sizes its preview image at 58% of the screen height and width using DensityUtils.screenHeight() and screenWidth(). The result is integer-divided by 100 before the multiplication, so a 1920 px screen yields 1102 px rather than 1113. Other callers use DensityUtils.getScreenWidth and dip2px, and a few import a separate DensityUtils from the m.utils package. I am moving these call sites onto DisplayUtils in the lib utils package, using getScreenHeight and getScreenWidth here. I am not building a wrapper that forwards to the old names, because that would keep two entry points alive.

I am keeping the arithmetic exactly as it is, including the truncating order of operations. This is a consolidation, not a sizing fix. I still need to check that DisplayUtils returns the same values the old helpers did, whether that means full display or usable area. A test should check that the preview dimensions are unchanged for a known screen size. The survey adapter, the demand fragment and the chat image holders move to the same helper.